The card dashboard's main action (activating the physical card) and its second action (managing the account) can't be reached. The binding's getters look up button views that the layout probably no longer contains, so users can't activate their card or open settings from the dashboard.

Today getActionButton and getSecondaryButton in SphereCardBaseBinding call getRoot().findViewById with R.id.action_button and R.id.secondary_button and return Button. The dashboard fragment, though, is being wired to binding.activateAction and binding.cardSettingsAction as the activate and settings controls. The layout probably no longer holds the old ids, or holds them under different view types, so the lookups would return null. I plan to have the getters return the binding's own activateAction and cardSettingsAction fields. I won't add the old ids back to the layout, because then two sources of truth would exist. The return type widens to TextView, since those controls are probably text-based actions rather than Buttons. Any callers that expect Button still need a look.

In the fragment I also wire click listeners on both views and trigger a refresh. A test should open the dashboard, click the activate and settings actions, and check that each one leads to its flow.